The exam test screen works, but much of it talks to the ad SDK, Glide, the action bar and the toast library through short, unclear names such as `f_2`, `actionbar.x(...)`, `.r(...).f0(new i2.c_2(...))` and `m7.e_2.c(...)`. This makes the screen hard to read, review and update when those libraries change. The screen should use the libraries' normal, readable public calls, and small leftovers like a duplicated null check, a dead else branch and the `patter` typo should be cleaned up. What the user sees must not change.

Right now the activity builds its banner ad request with `new f_2.a_2().c()` and loads it with `AdView.b(adRequest)`. It sets toolbar text with `actionbar.x(...)` and `actionbar.w(...)`, and turns on the home and up affordances with `s(true)` and `r(true)`. It loads every drawable through `Glide.with(this).r(id).f0(new i2.c_2(imageView))`, and shows toasts through `m7.e_2.c(...)` and `m7.e_2.e(...)`. None of these names say what they do, so I have to infer each one from where it is called. That guessing is the real cost of the current code.

The mapping is fairly clear from context. `x` gets the screen title ("Ehliyet Sınav Soruları") in `setupToolbar`, and it also gets the score line. So it is `setTitle`. `w` gets "Elektronik Sınav" and the per-question timer line, so it is `setSubtitle`. The two boolean calls are the show-home and home-as-up switches. That matches the toolbar navigation listener that calls `finish()`. The Glide chain is `load(int)` followed by `into(...)` with a drawable image-view target. The ad request is the standard builder's `build()`, and `b` on the `AdView` is `loadAd`. For toasts, the "not enough questions" message is a failure, so it becomes `Toasty.error`. The "tap once more to exit" message passes a trailing `true`, which is the show-icon flag, so it becomes `Toasty.info` with the same arguments. I would rather use these real library calls than put thin wrappers around the unclear names. Wrappers would still hide the API and add another layer to learn.

I am leaving the interstitial alone for this pass. It is still the `t3.a_2` type, shown via `.e(activity)`, and the `i3.l_2` import stays. I am less sure of the real types there, and getting the show and load timing wrong would change when ads appear. That part probably deserves its own look. So the imports change only where they have to: `f_2` goes, and `AdRequest`, `DrawableImageViewTarget` and `Toasty` come in.

While I am here I am fixing small things that hurt readability without changing behavior. The check `mInterstitialAd != null && mInterstitialAd != null` becomes one check. In `getCachedView`, the else branch that sets `view = null` is dead, because the view is already null at that point. `setupToolbar` calls `getSupportActionBar()` four times into four local variables, and one is enough. `ThisActivity` becomes `activity`, and `patter` becomes `pattern`.

For edge cases, `getIdentifier` returns 0 for a missing drawable name, and Glide receives that exactly as it does today. So image behavior for bad media names does not change. `formatDouble` still uses the default locale, so the decimal separator can still be a comma on some devices. That is unchanged and stated in its comment. The score formula `100.0 / questionCount * correctCount` and the check every ninth question are untouched.

A test should pin down what the user sees. After answering some questions, the title should read "Puan :" followed by the score with one decimal, then the correct, wrong and blank counts. The subtitle should show "Soru(n/ total)" plus the elapsed time. With zero questions, an error toast should appear and no timer should start. One back press should show the info toast, and a second should exit. Toolbar navigation should finish the screen at once. An image-type question should put its drawable into the question's `ImageView`, and the four image options should go into the four option views.